The editor-action handler in the block-phone-number dialog names its KeyEvent parameter "keyCode", which makes calls like keyCode.getKeyCode() read as nonsense. It should carry a name that says it is an event, so the Enter-to-save logic reads clearly without changing behaviour.

Right now onEditorAction takes a KeyEvent but calls it keyCode. The handler returns false when the event is null. It calls save() and returns true only when getKeyCode() is KEYCODE_ENTER and getAction() is ACTION_DOWN. Because the parameter shares its name with the getter, the checks read as "keyCode.getKeyCode()", which is confusing. I rename the parameter to event and leave the null check, both conditions, the save() call and the return values exactly as they are. That makes the change purely about naming. The @OnEditorAction binding probably takes its parameters by type, not by name, but I still want to confirm that.

This belongs to a wider naming cleanup across other files: a constructor argument renamed from l to listener, a removeFromSyncing argument renamed from remove to phone, a misleading wasEmpty renamed to emptinessChanged, and a generated binding field renamed from mRadius to mRadiusTv. That last field rename still needs a matching rename in its fragment. Since nothing here changes behaviour, the existing tests should be enough. A test could still pin down three cases: a null event does not save, Enter key-down saves once, and Enter key-up does not save.